Several Robolectric test classes each carry their own private copies of the same helpers: a form POST to the replacement server, a lookup of the seeded lawyer's current record, a recursive search for views of a given type, and a search for a dialog button by its label. These copies have drifted. Some use OkHttp, some use HttpURLConnection or org.json, and they build server URLs in different ways. I want one shared set of these helpers that every test uses, so a fix or a change to the server address only has to happen in one place.

HallTest currently keeps four private static helpers at the bottom. `ask` builds a FormBody from alternating key/value strings and posts it with a fresh OkHttpClient. It builds the URL by hand as "http://127.0.0.1:" plus `Ui.server().port()` plus "/LS/" plus the path, then parses the reply with Gson's JsonParser. `lawyer()` wraps `ask("api/lsLawyerinfo", "lawyerId", "1")` and returns its data object. `views` walks a view tree and collects instances of a type. `button` uses `views` to find a Button in a dialog's decor view whose text matches a label. ProfileTest has its own `find`, `buttonNamed`, `lawyer` and a `get` over URL connections. MessageTest reaches into `ChatTest.post`, which returns org.json objects. So the same job is done three or four different ways.

The root issue is that the test helper class `Ui` has no way to talk to the server directly and no view-search helpers. Each test grew its own. The hand-built URL in HallTest is the fragile part: it hardcodes the loopback host and the "/LS/" prefix, while the app itself is pointed at the server through the `lawyer.domain` system property. If that prefix or host changes, HallTest's direct calls quietly hit a different place than the app does.

So I'm moving these into `Ui` as public statics: `post`, `lawyer`, `views` and `button`. For `post` I resolve the path against `HttpUrl.get(System.getProperty("lawyer.domain"))` instead of rebuilding the address. The tests then hit exactly what the app hits, and one method covers both kinds of call. A relative "api/..." resolves under the domain's path. A rooted "/im/..." replaces the path, which is what MessageTest needs for the IM endpoints. This only works if `lawyer.domain` ends with a slash; otherwise "api/..." would replace the last path segment. That is worth confirming where `Ui` sets the property. I'm keeping Gson and OkHttp for `post`, since HallTest already uses them, rather than org.json or HttpURLConnection. MessageTest's callers then move from `getInt`/`optInt` to `get(...).getAsInt()` with a `has` check.

In HallTest this means every `ask` becomes `Ui.post`, `lawyer()` becomes `Ui.lawyer()`, and `views`/`button` get the `Ui.` prefix. The private copies go, along with the imports only they used: ViewGroup, Button, JsonElement, JsonParser, FormBody, Request and Response. JsonObject, OkHttpClient, Call, EventListener and Buffer stay, since other code in the file still references them.

ProfileTest moves to `Ui.views`, `Ui.button` and `Ui.lawyer`. Its avatar check reads the served bytes through `openStream()` instead of its own connection reader, which lets it drop HttpURLConnection, URLEncoder and StandardCharsets. MessageTest switches from `ChatTest.post` to `Ui.post`. Any other test class with its own copies should be swept the same way, and ChatTest's `post` probably needs a look afterwards to see whether anything still calls it.

No new test is needed. The existing assertions are the check. The order totals, the unread count "b", the lawyer's `toubiaoNum` and `money` values, the vote count in `zhenjiainfo`, and the IM message and conversation lookups should all pass unchanged through the shared `post`. The `button` helper's "no button" AssertionError still covers a missing label.